In the test where both checks are enabled, Sam's batch is a hand-typed run of numbers (17 and then ten 1s) whose intent is unclear and which can drift from the fixture's limit. The over-limit case should express its intent and stay aligned with the fixture.

The test enables "enable-one" and "enable-two" and joins three players. Steve's batch is expected to return 0, Alex's 1 and Sam's 2. Sam's input is a literal 17 followed by ten 1s. Nothing in the test says why that sequence should produce 2. The likely intent is that it goes over some maximum the fixture or the checks enforce. If that maximum moves, this literal silently stops testing what it was meant to test. The fixture is the place that knows the limit, so I would rather take the input from ServerFixture than keep a private copy of the magic numbers in the test.

I expect ServerFixture already exposes OVER_MAX. That needs a check: its type must fit batch's varargs parameter, and its values must really exceed the limit. Only this one assertion changes. Steve's and Alex's batches and their expected 0 and 1 stay as they are. The test should keep requiring that an over-maximum batch, with both checks enabled, returns 2.